With the 3x3 Till Radius feature on, using a hoe on a tillable block tills only the clicked block and never its neighbours. The feature should till every other tillable block in the 3x3 area whenever the click itself succeeds, as its description promises.

Right now sunflower$till3x3 is injected into HoeItem#useOn at TAIL. TAIL targets only the final return of the method. In vanilla useOn that last return is the path where the tilling check has refused. The successful tilling path returns earlier, so my handler never runs when the click actually tills something. Its own guard only acts when the click consumed the action, so in practice the 3x3 spread does nothing.

Targeting RETURN instead makes the handler fire at every return instruction. The existing checks on the feature flag, the player and the consumed result stay as they are and still filter out the failed paths, so firing on refused returns is harmless. I also need to update the javadoc so it explains why RETURN is used rather than TAIL. A test should do four things: enable world.till_radius, use a hoe on a grass-like block with tillable neighbours, assert that the neighbours become farmland, and confirm that nothing spreads when the clicked block is not tillable.